OtherLevels marketing pushes are not being attributed today. Tapping a received marketing message fires a plain view intent at the deep link, so the push's hash never reaches the tracker and an unresolvable link goes nowhere useful. When the app registers for push, the device token is also never passed to the trackers, so OtherLevels does not know the device. The device token should reach every tracker once registration succeeds. A tapped marketing message should go through the app's normal deep-link handling with its hash attached, so opens are counted and unknown links still land on the home screen.

Right now MarketingNotification.onClick builds an ACTION_VIEW intent from the deep link, restricts it to our own package, adds any extras, and starts it. That does open the target for links the manifest routes. But it skips the phash the message came with, so the tracking layer never learns which push was opened. On the registration side, AppGcmHelper stores the token and posts a sticky GcmEvent REGISTRATION_FINISHED, and nothing tells the trackers. OlAndroidLibrary therefore has no device token, and its deliveries and opens cannot be tied to this device.

For the tap I want to start DeepLinkActionActivity directly. The link goes in as a Uri under DeepLinkActionActivity.PARAM_URL, and the hash goes under OtherLevelsTracker.ACTIVITY_EXTRA_PHASH. That activity is already where the app resolves links, and I expect it to register the launching intent with the tracker and fall back to home for hosts it does not know. I still need to confirm both behaviours in its code. Keeping a view intent and only adding the hash extra would leave the link to the manifest's intent filters. I would prefer the activity to be named outright, so the hash is read in one place and no chooser or unmatched filter gets involved. The existing extras are still copied on top, as they are now.

For registration, the natural spot is right after the sticky event. When deviceId is non-null I loop over TrackerHandler.getInstance().getTrackers() and call registerDeviceWithToken on each. Going through the BaseTracker interface keeps the helper from knowing about OtherLevels in particular. A null token (failed registration) must not reach the trackers, hence the guard. The event still fires either way, as before.

The push test changes with this. The marketing case now uses a link with an unknown host, betdroid://nosuchhost/x, so it checks the fallback as well as the hand-off. After the positive button, it skips started intents until it finds one aimed at DeepLinkActionActivity, then builds that activity from the intent. Resolving the link may happen off the main thread, so the test then polls. It idles the main looper and checks for a started activity, sleeping 25 ms between tries, up to 400 tries. Once it has one, it asserts the close_left_side_menu extra that marks the home screen. The last intent registered with OlAndroidLibrary must carry "hash1" as its phash, which proves the open was attributed.

The login/free-bet case gains one check. After the login message, and once isRegisteredOnGCM is true, the OlAndroidLibrary device token must equal FirebaseInstanceId's token. That pins down that registration reaches the tracker with the same token we stored. The class comment gets updated to say push now covers registration tracking and tracked link hand-off.